In the staff master edit dialog, a failed insert, update or delete leaves the save button greyed out with no message, so the user cannot retry and does not know what happened. If the staff row fails to load, the dialog still lets the user save over it. The display-order field is also not validated before saving. Failures should be reported and the button made usable again, saving should be blocked after a failed load, and display order should be checked.

The update button's action handler disables btnupt before calling chkItem, so a second click cannot start another write. It turns the button back on only when validation fails. When insertData, updateData or deleteData returns false, nothing happens: setGroup("rtn") is skipped, the button stays disabled, and lblmsg keeps its old text. I'll add an else branch to each of the three savmode cases. Each one re-enables btnupt and sets a failure message in lblmsg that matches the success wording: 登録できませんでした, 更新できませんでした and 削除できませんでした. The comment above the disable call needs rewording, because the button now comes back on a write failure as well.

In the load path, the catch only prints the stack trace, so savmode keeps whatever mode the dialog opened in. The user could then write a partly filled form over the real record. I'll set savmode to "rtn" there and show a message that the staff data could not be loaded. None of the ins, mdy or del branches matches "rtn", so no write runs. I prefer this to disabling controls one by one, because it reuses the mode the dialog already treats as "done". In chkItem I'll call chkSeq before the name checks and move focus to txtseq when it fails. chkSeq is probably already defined in this file, so I should confirm it returns a boolean. Deletion keeps returning early, so it skips this check. Tests should cover each failed write re-enabling the button with the right message, a load error blocking any write, and a bad sequence value stopping the save with focus on txtseq.